The order search screen swaps its orders and products panes with fragment-transaction calls that use unclear one-letter method names (b and c), not the named AndroidX FragmentTransaction API. Switching tabs and the initial setup should use the standard, readable calls. Behaviour must stay the same: one pane shown at a time, and the swap still goes through if it happens after state has been saved. That keeps the screen buildable and maintainable.

Today OrderSearchFragment builds each child transaction with beginTransaction().b(fl_content, fragment, tag).c(). This happens in three places: the radio listener for the orders tab, the listener for the products tab, and the setup path that sets currentTab to 1 before showing the order fragment. The one-letter names say nothing about intent and don't match the public FragmentTransaction methods, so they probably block a clean build against AndroidX. I read b as replace and c as commitAllowingStateLoss, the same way BusinessFragment's child container is being moved to named calls. replace is right rather than add because fl_content holds exactly one pane. add would stack the order and product fragments on top of each other.

I'm keeping commitAllowingStateLoss instead of commit. A tab click or the setup could run after onSaveInstanceState, and a plain commit would throw there. Losing a tab swap on restore is acceptable. The currentTab guard stays as it is, so clicking the already-selected tab does no transaction, and currentTab is still set before the first commit so the listener doesn't re-add the orders pane. A test should check that the tab switch leaves only the "order" or "product" tagged fragment in fl_content, that reselecting a tab does nothing, and that searchIcon is hidden on the products tab.